The menu screen's drawing and key-handling code is hard to read because it is full of bare numbers. Every image is drawn with an anchor of 20, the text colour is set as 16777215, and the key switch branches on values like 1, 50, 2, 52, 5, 54, 6, 56, 8 and 53. A reader has to know the platform's constant tables by heart to tell which anchor, colour or key is meant. Replace these with the named platform constants, and do the same in the game and canvas code, without changing what is drawn or how keys behave.

Right now `MenuScreen.paint` passes the literal 20 as the anchor for every `drawImage` call: the background, the logo, the board, the difficulty and game-set labels, the size and net images, and the about image. It sets white with `g.setColor(16777215)` before drawing the help text and the high-score table. The key handler branches on paired literals, `case 1: case 50:` for up, `2`/`52` for left, `5`/`54` for right, `6`/`56` for down and `8`/`53` for fire. Only the trailing comments say which direction each pair means, and nothing at all explains the 20 or the 16777215.

Nothing here is broken. The problem is that the meaning sits in numbers. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 plus 4). 16777215 is `0xffffff`. The first number of each key pair is a `Canvas` game action (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), and the second is the matching numeric-keypad code (KEY_NUM2 50, KEY_NUM4 52, KEY_NUM6 54, KEY_NUM8 56, KEY_NUM5 53). So each case pairs an arrow or fire action with the keypad digit in the same position, and the code should say that directly. `MainCanvas` has the same habit in the game-play key mapping, where a comment lists the raw action values to explain them. With named constants that comment is no longer needed.

I will write the named constants in place of the numbers: `Graphics.TOP | Graphics.LEFT` for the anchors, `0xffffff` for white, and `Canvas.UP`/`Canvas.KEY_NUM2` and the rest for the cases. Every replacement evaluates to the same int, so the compiled behaviour does not change. I considered a local constant such as a single anchor field for the class, but that adds a new name readers must look up. The platform names are what any MIDP developer already recognises. For the colour I use the hex form rather than a named constant, because there is no standard one and hex makes the RGB channels visible. `MenuScreen` needs an import of `javax.microedition.lcdui.Canvas` because it is not a Canvas subclass. `TableTennisGame` needs the same import. `MainCanvas` extends `GameCanvas`, so it can use `UP`, `RIGHT` and the others unqualified.

The case labels need care. Java requires case labels to be compile-time constants, and the `Canvas` fields are `static final int`, so they qualify. Because the values are identical to the literals they replace, no new duplicate-label clash can appear in the key switch, which mixes game actions and key codes. The compiler would reject a duplicate anyway. I am leaving the screen-number cases in `paint` (1, 8, 3, 2 and so on) as they are. Those are this class's own screen ids, not platform constants, and changing them belongs to a separate job.

The same cleanup applies to `TableTennisGame`, in its `paint` and `drawBlinking` calls. It also applies to the `drawText` call in `MainCanvas`, where the trailing argument is currently 20. That argument is probably an anchor, but I still need to check what that parameter means in `TextRenderer.drawText` before writing it as `Graphics.TOP | Graphics.LEFT`.

Testing should confirm that nothing visible or interactive changes. Every menu screen should render its images at the same positions. The help and high-score text should still be white. On the options screen, up, down, left, right and fire should still work from both the navigation keys and the 2, 4, 6, 8 and 5 keypad digits, including the `sizeIndex` bounds at 0 and 2. A clean compile with the new imports is the first check.